The adapters cache one row view per position, and that cache assumes rows are first requested in order 0, 1, 2. If the list first asks for a later position, the cache falls out of step and the wrong view is returned. A jump may also crash. Every position should map to its own view.

In HomeFragment_HotAdapter.getView, a position at or below index reuses views.get(position). A larger position sets index and appends one new HomeFragment_HotXmlViewAdapterXml. If the first request jumps, say from 0 to 3, the view for 3 is stored at slot 1. A later request for 1 returns the row built for 3. A request for 2 probably throws, because that slot does not exist yet. The existing comment even warns that first requests must arrive in order.

The smallest fix is to pad the list up to the requested slot with fresh views before appending, so views.size() equals position at the append. I prefer this to switching to convertView recycling, which would change the whole caching design.

The same pattern exists in the other adapters, such as BrandFragment_Adapter, CategoryActivity_ListViewAdapter and PhotoSelectAdapter, so each gets the same loop, and those whose comment carries the ordering caveat lose it. A test should request position 3 first, then 1 and 2, and check that there is no exception and that each call returns a distinct view that stays the same across repeated calls.